The item classes for the stone weapon and the other custom items are cluttered with redundant casts, such as (int) (1), (float) (1f) and double casts around values that are already doubles. This makes the tool material values, stack sizes and position maths hard to read and review. I want these expressions to be plain literals and plain arithmetic, with exactly the same in-game behaviour. That means the same harvest level, uses, efficiency, damage, enchantability, recipe output and right-click position handling.

In the stone weapon class, the tool material is built with EnumHelper.addToolMaterial from values that are each wrapped in a cast to the type they already have: (int) (1), (int) (200), (float) (1f), (float) (1f) and (int) (2). The right-click handler computes x, y and z by multiplying the difference between current and previous position by (double) (interpolate ? 1f : 0). It then wraps the whole sum in (double). In load, the render stack is made with (int) (1). None of these casts changes a value, so they are noise.

Dropping them keeps the semantics. The literals already have the types the parameters expect. In the position maths, the ternary gives a float, 1f or 0. When it is multiplied by the double position difference, it is widened to double by ordinary numeric promotion, and 1 and 0 are exact in both float and double. So with interpolate true, the result is still the current coordinate. The truncating (int) casts that produce i, j and k are real conversions and must stay.

I am applying the same cleanup to the sibling item classes: the golden staff, lightning rod, shield and the achievement. For consistency, I am not changing their logic. In those files, casts such as (EntityLivingBase) on the player and (Achievement) null are also being removed. It is probably worth checking that overload resolution and the method lookups still pick the same targets there. A test should confirm that the material keeps 1, 200, 1f, 1f and 2. It should also check that the recipe output stack size is 1, and that the computed player position matches the current coordinates exactly, both before and after the change.